The supplier info fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps stale view references after the view is gone. Bindings should be cleared in onDestroyView, the same way the order fragments handle their cleanup.

Right now onCreateView in InforSupplierFragment calls ButterKnife.bind(this, view) and throws the result away. onDestroyView only calls super. In a fragment the view can be destroyed while the fragment instance lives on, for example on the back stack. So tvVersion and the other bound fields keep pointing at the old view tree. That holds the views in memory longer than needed and lets later code touch a dead view. The fix that fits ButterKnife is to store the Unbinder returned by bind in a field and call unbind() in onDestroyView. The OrderFragment and OrderCreateDetailFragment are getting the same treatment.

Nulling each field by hand would also work, but it is brittle as bindings get added. I put unbind after super.onDestroyView(), to match the order fragments. One edge case is a destroy without a completed onCreateView. Normally the field is set right after the view is inflated, so a plain call should be fine. A test should check that the bound fields are cleared after onDestroyView and that recreating the view binds again.